In the home screen's message handler, every call that updates a device's online status in the jack config list passes the device identifier through an explicit String cast. Since the surrounding code has changed, the cast is redundant or in the way. These calls should pass the value directly so the handler compiles cleanly and reads clearly. Behaviour must stay the same in the LAN-online, WAN-online and offline branches.

In the LAN-online, WAN-online and offline branches, HomeMessageHandler calls homeActivity.homeJackConfigListAdapter.setMomOnlineStatus with localObject cast to String, plus a ConnectionState value. Because of that cast, the call always receives a String. It looks like localObject's declared type, or the parameter type of setMomOnlineStatus, is changing in the other files being edited. If so, the cast is either redundant or a compile error, depending on which one changed. The clean fix is to pass localObject as it is. I am not inserting some other conversion, because the adapter should take whatever type the handler already holds.

The same cast sits in all three branches, so I drop it in each one. The ConnectionState arguments stay as they are, as do the calls to setEnabled and notifyDataSetChanged near them. I still need to confirm that the declaration of localObject and the adapter's method signature agree. A test should send each of the three message kinds and check that the adapter records the matching ConnectionState for that device.